Department search in the ticket flow checks only the department's internal name and description, not the name customers actually see in the portal. Searching for the visible label can therefore return no results. Search should also match that displayed portal name, case-insensitively.

Today, when searchString is not blank, DepartmentsListBinder filters the cached totalList. It keeps an entry only if its DepartmentEntity has a name or description containing the query, ignoring case. The existing comment says outright that nameInCustomerPortal is not searched. That field is the name shown to the user, so a department whose portal name differs from its internal name can't be found by what the user reads on screen. An empty cache also always ends in the no-data search error.

The simplest fix is one more nullable contains check on nameInCustomerPortal, joined with OR next to the other two and using the same ignore-case flag. A null portal name then just falls through to the other fields. I'll update the comment to match the new behaviour. Nothing else needs to change, since the filter still runs only on the cache and an empty cache still gives the no-data error. A test should check three things: a query that matches only the portal name returns that department, matching ignores case, and a department with a null portal name still matches on its name or description.